In FieldPropertyCommand, the two checks on a field's boolean property use a local called `flag`. The name hides what the value means, which makes the view-field and query-field rules hard to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

In both methods, the value is converted with `VariantConvertor.toBoolean(value)` and stored in `flag` inside the condition. In the first, a true value combined with `!relationMetaField.IsViewField` and `phase` queues a `ControlBinding` for `EControlProperty.viewField` in `followUpChanges`. In the second, a false value on a field whose `IsQueryField` is set shows the "查询字段必须是序时簿字段！" message and returns false. Nothing reads the local after the test. The same kind of cleanup is happening in BillDataAgent, where names like `s1` and `obj` are becoming `codes` and `value`, so I am only renaming `flag` to `viewField` and keeping the assignment-inside-condition form.

I could inline the call and drop the local altogether. Renaming keeps the edit minimal and behaviour identical, including the short-circuit order: the conversion still runs first. I should check that no other local or field in either method is already called `viewField`. No new test is needed. The existing behaviour is what should hold: queuing the follow-up binding, and rejecting a cleared value on a query field.